Making a greeting card from a video that has no audio track fails outright, because the step that pulls the original sound out of the video errors and the whole mux is aborted. A silent video should be handled like one with empty audio, so the caller's voice recording becomes the card's soundtrack and the card is still produced.

Right now GreetingCardMuxer runs FFmpeg to stream-copy the audio track out of muxer.videoFilePath into rawVideoAudioFile, dropping video with -vn. If runFfmpeg returns false, it logs a warning, invokes the callback with false and returns from the synchronized block. A video with no audio track gives FFmpeg no stream to write, so that call fails and the card is never made. Further down, the code already treats rawVideoAudioFile.length() == 0 as "the video carries no sound" and uses the caller's voice file directly, leaving outAudioIsCreated false so that file is never deleted. That silent-video path exists but is unreachable for truly silent videos.

So on failure I log and call muxer.deleteFiles(rawVideoAudioFile) to drop any partial output, then fall through. The file's length should then read as 0, probably even if it is missing, so the existing silent branch takes over. I don't try to tell "no audio" apart from "broken video" here. A broken video should still fail later at the video extraction. A test should check that a silent video yields a card with the voice file as its audio, and that an unreadable video still reports false.